The registration address component does not compile. The repository factory takes a provider for the local notification data source, but the local data source factory's provider type probably does not match it. The component should compile and wire the repository as before.

Right now the component builds `emptyAddressNotificationRepository` by passing `remoteEmptyAddressNotificationDataSource` and a fresh `LocalEmptyAddressNotificationDataSourceImpl_Factory.create()` into `EmptyAddressNotificationRepositoryImpl_Factory.create`. My guess is that the repository factory expects a provider of the data source abstraction, while the local factory is typed on the concrete implementation. Java generics are invariant, so a provider of the implementation type is not accepted where a provider of the interface is expected.

The simplest fix is a raw `(Provider)` cast at the call site. The view model maps already use that same raw-cast pattern, and `DaggerRemoteAddressInputComponent` needs the identical change. I will not rework the factory signatures, because other graphs probably share them and that needs a look first. This only changes the type seen by the compiler; the factory instance and the wiring stay the same. A test should confirm that the component compiles and that the repository still gets a local data source.